When a book with an empty cover URL is bound into a recycled row of the second book list, the row keeps showing the previous book's cover. Books without a cover should show no image, so rows don't display the wrong book's picture.

In Book02Adapter's bind, the Glide load into ivBookImage runs only when bean.getImageUrl() is non-empty. If the URL is empty, nothing touches the ImageView. A RecyclerView row that was recycled from a book that had a cover therefore keeps that drawable. Any Glide request still pending from the earlier bind could also land afterwards. I'll add an else branch that calls Glide.with(context).clear(ivBookImage), which cancels that request, and then sets the drawable to null so the view is truly empty. Clearing alone might leave a placeholder or drawable behind, so I set null explicitly. The null-URL throw stays as it is, and the comment needs rewording to match.

BookAdapter and both diary adapters have the same gap and get the same else branch. A test should strip the cover from one stored book and make the row that showed a cover rebind to that book. Then it asserts the ImageView's drawable is null.